Starting a group call from the group chat screen depends on opaque helper types. The constructor takes its coroutine scope as an unclear `a7.e` type, and the follow-up meeting message is launched through an unclear `V6.z_2.s` call with magic arguments. This action should use standard coroutine types and a readable launch. It must keep its behaviour: the meeting message is sent only after the call link actually opens.

Today `StartGroupCallAction` stores a `scope` whose constructor type is `a7.e`. After `context.startActivity(intent)` returns, it calls `V6.z_2.s(scope, null, 0, new GroupMeetingMessenger(...), 3)`. That looks like a launch with default context and start, with the trailing 3 as some kind of defaults mask, though what it means is unclear. The neighbouring classes, like `GroupTopBarContent` and `ChatSideEffectLambda`, are moving to plain `CoroutineScope`, `MutableState`, `Lambda` and `Function0` or `Function3`. This one should match them so the call chain type-checks end to end.

I'll type the constructor parameter as `CoroutineScope`. I'll replace the opaque call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing context and start explicitly instead of relying on a defaults mask. The launch has to stay inside the try, after `startActivity`. If no activity can handle the link, the exception still skips it and the error string is shown. `GroupMeetingMessenger` needs a class form that takes the trailing continuation argument and acts as a `suspend (CoroutineScope) -> Unit`. Callers that pass the scope still need checking. A test should pin down two things: a successful start launches exactly one messenger job, and a failed start launches none and sets the error state.